The view-binding classes look up child views through a helper on `setScrollingTouchSlop`. Its name is unclear and says nothing about lookup. It is also called as `findChildViewById` in some bindings and as `AALBottomSheetKtAALBottomSheetbottomSheetState21` in others. Readers can't tell what the lookups do or whether they behave the same. The bindings should all use the standard AndroidX view-binding child lookup, so the inflate/bind code reads plainly and behaves consistently.

In this binding's bind method, each child is fetched with `setScrollingTouchSlop.findChildViewById(root, id)`. That covers the divider, the profile description, the profile image and the profile title. Each result is cast to its expected type, and a null result breaks out of the `missingId` block. Before every lookup, `id` is set so the error names the first missing view. The problem is the owner of the call. `setScrollingTouchSlop` is an unclear name for a lookup utility, and other bindings call a differently named method on it for the same job. AndroidX already provides `ViewBindings.findChildViewById` with the same (root, id) shape. I'll import `androidx.viewbinding.ViewBindings` and call it directly. I won't keep routing through the local helper or add yet another wrapper.

The calls keep the same arguments, casts, null checks and `id` ordering, so the missing-view error path and the `ClassCastException` on a wrong type stay as they are. The same swap is needed in the other bindings, such as `EsimInfoBottomSheetBinding`, `OfferDetailBinding` and `StoreInfoCreator`, including the ones that use the longer method name. After that, I need to check whether anything still references the helper. A test should inflate this layout and check that all four views bind. It should also remove one child and check that the error still names that child's id.